The "type" and status integers passed between list screens and the service detail screen are bare literals such as 0 and 1. The same goes for the adapter mode and the SDK level check. Nobody can tell which number means "grab order" or "locked task" without reading the detail screen's switch. Mismatches are easy to introduce, so these values should be readable and shared across screens.

Right now HomeListActivity builds its ServiceAdapter with a literal 0. After locking a task it starts ServiceDetailActivity with tag_key_int set to 1. ServiceDetailActivity reads that extra with a default of 0. It then compares type == 1 in onClickLeftButton, onKeyDown, onStop, onDestroy and onclick_cancel to decide whether to send task/unlock. MyBaseListActivity sends 0, and OrderListActivity sends task_status + 2. Every caller has to know which integer means what. The baiduMap permission guard also compares against 23 rather than Build.VERSION_CODES.M.

I'm replacing the literals with named constants on the classes that interpret them. The adapter mode goes on ServiceAdapter, the detail type on ServiceDetailActivity (TYPE_QIANGDAN, TYPE_LOCK), and the order status default on OrderActivity. Each sender then references the receiver's meaning directly. The values have to stay numerically identical, because OrderListActivity still computes task_status + 2 and the detail switch must keep matching. While in there, I'm adding @Override to the back-handling methods and using Log.WARN instead of a bare 5. A check should confirm that the locked flow still unlocks on back and on stop.